When the P2P network-configuration flow is reset or reconnects, the previous camera keeps connecting and can still drive the flow. A pending search fallback can also start a new camera after a reset. After a reset or a camera replacement, the old camera should go quiet, and a reset flow should stay idle.

Right now reset() unregisters cameraListener from the camera only when both references are non-null, and it never disconnects the camera. It also leaves state as it was. So the old camera keeps its connection attempt running after we drop the reference. A search fallback that is still pending sees a non-idle state and can go ahead and start a camera. startCamera() has the same problem: it sets STATE_CONNECTING and builds a new WebrtcCamera or other camera over the existing one, without unregistering or disconnecting the previous camera. On a reconnect, two cameras can then call back into the same flow.

I'll put the same cleanup in both places: unregister the listener and call disconnect() on the old camera. I'll guard on camera alone and pass cameraListener as is. That assumes unregisterICameraListener tolerates null, which still needs a check. reset() will also set state to STATE_IDLE, so a late fallback finds the flow idle. Tests should check that a reset or a reconnect disconnects the old camera exactly once, and that a fallback arriving after a reset starts no camera.